The forgot-password dialog's response handling compares the HTTP status against a bare 404 literal to detect an unknown account. That magic number hides intent and is easy to mistype. The check should read as a named "not found" status, with behaviour unchanged.

In ForgotPasswordDialog's Retrofit callback, a non-successful response is compared with response.code() == 404. If it matches, the dialog shows R.string.error_account_not_found. Anything else falls through to R.string.error_network_generic. The logic is correct, but the bare 404 forces a reader to know HTTP codes to see that this branch means "account not found." I want the comparison to name the status instead of using the literal.

I could define a private constant in the class, but java.net.HttpURLConnection already provides HTTP_NOT_FOUND. The standard library ships with Android, so importing it needs no new dependency and introduces nothing I would have to maintain. The value is still 404, so which branch runs and which message is shown do not change. Nothing else in the file needs to change. A test should confirm that a 404 still produces the account-not-found message and that other error codes still produce the generic network message.